The result fragment's collectors for rule-check success and failure keep running after its view is destroyed, for example while on the back stack. Events can then reach a dead view or fire twice after return. Collection should follow the view's lifetime.

In onViewCreated, BaseEnhanceResultFragment launches two collectors with lifecycleScope.launchWhenStarted, one for ruleCheckStatusFailureFlow and one for ruleCheckStatusSuccessFlow. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment itself lives on. The old coroutines keep their references to views and navigation, and when the view is recreated, onViewCreated starts a second pair. Emissions can then be handled twice or touch a view that no longer exists.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so each pair is cancelled when the view goes and a fresh pair starts with the new view. I keep launchWhenStarted and collectLatest as they are, to limit the change. The ordering comment about setting the selected filter before getEnhanceFilters still holds. A test should pin down that returning from the back stack yields a single navigation or handling per emitted status.